In PaidTest, the shared `show(position)` helper checks that match names display in full every time it opens the paid screen. That check belongs to one test only. It should run in `buyingATipSpendsCoinsAndShowsIt`, so the other tests using the helper just open the screen and bind a row.

Right now `show(position)` clicks the paid button, takes the shown `PaidFragment` and checks that the rows read "Napoli,Valencia". Then it calls `namesShowWhole(paid.recyclerView, 0)` before returning the bound view holder. Every test that uses the helper therefore also runs the name-truncation assertion, even tests that are about something else. The helper should only do setup plus a basic row check. The full-name check is a separate behaviour and should be asserted where it is the point.

I'm moving the `namesShowWhole` call into `buyingATipSpendsCoinsAndShowsIt`, right after `show(0)`. The `paid` field is still assigned inside `show`, so it is ready there. The `expectRows` check stays in the helper because it guards against binding the wrong data. Other tests that relied on the helper for the name check would now need their own call; that still needs a look. Nothing else in the file changes.